EventService still declares postEvent and the feedback-flow call as returning g_2<Result>, an unclear type from k00. Callers and implementations should work with the standard RxJava Observable instead, so these streams read clearly and compose with the usual operators across the event code.

Today both non-suspend methods on EventService, postEvent and the snapshot/source-creator variant, return g_2<Result> imported from k00. EventServiceImpl mirrors those signatures. Mappers elsewhere, such as ViewedResultMapper, LingerResultMapper, AddEntriesMapper and the folder wrapper functions, build values with g_2.h(...). That call appears to be a plain single-value factory, so it probably matches Observable.just. Only the opaque name blocks readability and interop. sendEvent is a suspend function and stays as it is.

I'm switching the interface to io.reactivex.Observable rather than adding an adapter around g_2. The same swap has to land everywhere at once for types to line up: the interface, EventServiceImpl, the Retrofit interfaces (EmailApi, ArchiveUsersService, whose o30 annotations become retrofit2.http ones), RecentRepository and the mappers. I still need to check that apiClient.eventApi.postFeedbackFlow returns Observable, and that the Retrofit client has an RxJava call adapter registered for it. A test should pin down that each mapper emits its single value, such as Result(true) or the stored wrapper, and that postEvent still surfaces the API result.